Thumbnail load callbacks across the app each use a different bitmap type: BitmapRef from two packages, CachedBitmap, RefImage, BitmapResult. The caches and UI code therefore need casts between unrelated types. We want one shared, reference-counted bitmap type used by every loader, callback and cache, so references are handled the same way everywhere.

In this backup adapter, LoadCallbackAdapter implements LoadCallback. Its onLoaded takes a com.jalmebex.image.bitmap.BitmapRef. It reads adapter.listener when the result arrives and forwards the result to that listener, so a null listener drops it. This is one of several callbacks that each name their own bitmap class. The shared LoadCallback contract is moving to com.jalmebex.util.bitmap.BitmapHolder, so this override has to match the new parameter type or it stops compiling.

The change here only swaps types. The listener lookup and the null check stay as they are. BackupListener.onItemLoaded changes to BitmapHolder in the same step, so the forwarded value still fits its signature. I leave reference handling out of this class. The adapter passes the holder through without calling addRef. Whether the listener retains it still needs a look on the listener side. A test should check that a load delivered with a null listener is dropped, and that with a listener set it receives the folder, the key and the same holder.